The Xiaomi push receiver still saves its registration ID with the old PreferenceHelper, while the rest of the app is moving stored values to SpUtils. The ID should be stored the same way as other preferences, so code reading "XiaoMiKey" through the shared store finds it.

When XiaoMiMessageReceiver gets a "register" command result with result code 0, it keeps cmdArg1 as regId and writes it through PreferenceHelper.putString(context, "XiaoMiKey", cmdArg1). Other code, such as WifiLockPresenter, is being moved from LocalCache to SpUtils. If this receiver keeps writing through PreferenceHelper, the registration ID probably ends up somewhere that readers using SpUtils will not look. So I switch the write to SpUtils.put("XiaoMiKey", cmdArg1) and swap the import. The key name stays the same, and so does the failure branch that only logs. SpUtils takes no Context, so the context parameter is no longer used for this write.

I still need to check where "XiaoMiKey" is read, and move those reads to SpUtils too. I also need to check whether SpUtils uses the same backing file as PreferenceHelper, because an ID saved by an older install could otherwise be lost. A test should confirm that a successful register stores cmdArg1 under "XiaoMiKey", readable through SpUtils, and that a failed register stores nothing.